The options sheet test no longer tells us whether the sheet works in the running app. It builds its own component and sets the screen's menu and visibility flows by hand, so the path real users take is never tested: a menu event from the web view opens the sheet with the right item selected, and a started download closes it. That path is only checked in a separate callbacks test that invokes internals directly. I want one test that starts the activity with a configured secondary navigation menu and drives the sheet only through the app's own events.

Today the options-sheet test launches the activity but then builds a fresh AppComponent, casts its state to ScreenState and composes it into a composition of its own. It then writes a MenuState into itemsFlow and flips visibleFlow by hand. A second test in the callbacks suite covers the subscriptions. It swaps in a WebViewEvents bus, sets appConfigFlow and downloadQueue, and runs the fetch continuation against a new component. Neither test looks at the composition the activity actually hosts. So a wiring mistake between the event bus, the config and the sheet that the user sees would pass both.

I'd rather describe the menu the way the app receives it, as launch config JSON. That means a websiteLink and a SECONDARY_NAVIGATION menu with two items, Home and Shop. I can then find the "OptionsSheet" node in the activity's live composition root. This drops the imports of MenuState, NavigationMenu, ToolbarMenuItem and ScreenState from the test. The other approach the code suggests is to keep building a separate AppComponent and just emit events on a hand-made bus. That would still skip the activity's own subscription setup, so I won't do it.

The test should pin down this sequence:
- No sheet shows before any event.
- Emitting index 0 on controller.eventBus shows exactly one sheet, with Home marked selected.
- Clicking Shop loads its URL into the controller's web view and closes the sheet.
- Emitting index 1 reopens it with Shop selected.
- Adding an entry to controller.downloadQueue closes it.

That last step merges the download-closing behaviour into this test, so the subscription test in the callbacks suite can go, along with its now-unused imports. That old test also checked that, with an empty menu and no queue, an event leaves the selection at -1 and the sheet hidden. I still need to check whether another test covers that case, because this one doesn't.

The test depends on the activity having a working eventBus and downloadQueue after launch, hence the non-null assertions. It also depends on the activity's composition being reachable from the test. The screen content tests are moving to the same style, reading the update sheet from the activity's composition instead of composing it alone. The new composable entry points for page and route content probably need to host the options sheet, so it should show up in the activity's tree.